Several collaborators of the key-agreement flow class have changed their APIs, and this class no longer compiles. The flow-source interface now declares a typed entry point that takes the key/category pair in place of the old untyped collect. The key pair exposes getter-style accessors with a different private-key type. The agreement loader method has a new name. Channel states are obtained through calls, not constants. Step results come from another package. The class needs to follow all of these so the project builds again, with the same flow behaviour and the same outcome-to-state mapping.

Today the class implements FlowSource through an overridden collect(Object, Continuation) and drives a suspend state machine through numbered labels. Its steps load an agreement, feed the private key and two byte arrays from the agreement into the store, unwrap a SecureValue, resolve a FrozenLayout through wrapCategory, and then build DHPrivateKeyParameters through wrapKey. A later helper maps an Outcome3 to a StepResult.Found carrying a ChannelState: Pending gives SECOND, Ready gives THIRD, Finished gives FOURTH, and Failed gives FIFTH. Any other value throws NoWhenBranchMatchedException.

The problem is that the types around this class have moved. The interface now declares handle, typed on KeyCategoryPair, so the @Override on collect no longer matches anything. The key pair has getPrivateKey() and getCategory() in place of privateKey() and category(), and the private key now comes back as PrivateKeyData, not BCEdDSAPrivateKey. On bVar, the loader is now called KeyAgreementSpiX448UwithSHA512KDF. The reason for that name is unclear to me, but it is what the collaborator exposes. ChannelState values are reached through SECOND(), THIRD(), FOURTH() and FIFTH(), not through fields. The StepResult this helper needs lives in o.alt, so I add a single-type import for it.

I am choosing to adapt the call sites and leave the flow alone. The alternative would be an adapter: keep collect(Object) and add a bridging handle. But the @Override makes it clear the interface is the source of truth, and keeping an untyped overload would let wrong argument types through without complaint. For the same reason, the private-key local just takes the new PrivateKeyData type instead of being cast. I still need to check that the store call receiving it accepts PrivateKeyData.

A few edge cases need care. The single-type import of o.alt.StepResult shadows any StepResult in this class's own package, so I need to confirm that no other use in this file expects the old one. The explicit (StepResult) casts stay as they are. ChannelState being reached through method calls means the values might be fresh instances. If anything downstream compares states by identity rather than equals, that still needs a look. The frame bookkeeping (owner, keyPair, pending, label = 2) stays unchanged, and so do the comments about which slot holds the secret. None of that depends on the renamed accessors.

Other parts need checking too. Every caller that invoked collect on this class, or on FlowSource generally, must move to handle and pass a KeyCategoryPair. Any remaining references to loadAgreement, privateKey() or category() elsewhere in the project would break the same way. The KeyCategoryPair type of obj should also line up with what the state machine later reads as keyPair. That probably needs no cast now, but it is worth confirming in the body.

Tests should pin down the Outcome3 mapping exactly: Pending to SECOND(), Ready to THIRD(), Finished to FOURTH(), Failed to FIFTH(). That is the part touched most mechanically, where a swapped state would go unnoticed. A flow-level test through handle should confirm that a loader failure still returns Result3.Failure with the step error, that the suspended marker still propagates after the renamed loader call, and that the category passed to wrapCategory and wrapKey is the one read through getCategory().